The content classes use a mix of names for the same runtime concepts. ScreenContent implements TriFunction, its list item bodies take a ListItemScope, and its composer is a ComposerContext. Other content classes use Action2, UiComposer and MutableValue for those same ideas. This makes the code hard to read and hard to search, and every new screen has to guess which name to use. I want one consistent vocabulary everywhere: Function3, LazyItemScope and Composer in this class. Behaviour must not change: the same kinds render the same bodies under the same skip rules.

Right now ScreenContent implements TriFunction and chooses a body by switching on kind. Each case casts its three arguments. The scope argument becomes a ButtonScope for button labels or a ListItemScope for list items. The composer argument becomes a ComposerContext, and the changed flags are read from a Number. The case then checks the receiver for null and skips when (changed & 17) == 16 and composer.isSkipping(). The default branch covers kind 29 and any unlisted kind, and it always casts to ListItemScope. The constructor comment and the comment above the default branch both refer to that scope by name.

The problem is naming, not logic. CourseScreenContent makes the same kind of calls but calls them Action2, UiComposer and MutableValue. So one composer object goes by two type names depending on which file you open. I am moving every content class onto one set: Function3, Function2 and Function0 for the callable shapes, Composer for the composer, LazyItemScope for the list item receiver, and MutableState for held state. In this file that means three imports, the implements clause, and the casts in every case.

I am not adding compatibility types, such as keeping ComposerContext as a subtype of Composer or wrapping one scope in the other. Java has no type aliases, so a shim would be a second name for the same thing, and that is exactly what I am removing. Another option is to rename only the casts and leave the interface as TriFunction. That would leave the class out of step with CourseScreenContent, which switches to Function2 in the same pass. A plain rename keeps each cast a direct cast to the type the caller passes. The bodies, the null-check labels such as "$this$item" and "$this$TextButton", and the skip test all stay as they are.

The risky part is the casts. Any call site that still passes an object of an old type fails at runtime with a ClassCastException rather than at compile time, because the parameters are Object. So I need to check that the renamed interfaces and classes are defined under the new names. I also need to check that every place that builds a ScreenContent hands it a LazyItemScope or ButtonScope and a Composer. The comments that mention ListItemScope must change too, otherwise they point readers at a type that no longer exists. The default branch keeps its current behaviour, only under the new scope name.

The wider rename touches CourseScreenContent, with Composer, MutableState and Function2. It probably also touches other content classes and whatever code invokes these lambdas. Those need a look so the old names do not survive anywhere, including in strings or comments that people search for.

A test should build a ScreenContent for a sample of button kinds and list kinds. It should invoke each with a ButtonScope or LazyItemScope, a Composer, and changed flags, and check that the expected body runs. It should also pin the skip rule: with changed set to 16 and a skipping composer, nothing is emitted. With the 1 bit set, or with a composer that is not skipping, the body renders. The same checks on CourseScreenContent with the low-bits-equal-2 rule would confirm the rename there kept behaviour too.